The load-more footer wording set up for the book tags screen persists into other screens. After the tags page has been opened, every later list with pull-up loading shows the "end" style footer text instead of the default. The tags page itself can also build its footer before the custom text is in place. Footer text should be correct on every page, wherever the user has been before. Separately, the close animation on finish is not applied reliably and should be.

Right now the base activity assigns `ClassicsFooter.REFRESH_FOOTER_PULLING`, `REFRESH_FOOTER_RELEASE` and `REFRESH_FOOTER_LOADING` at the very end of `onCreate`, and only when `isPage("BookTagsActivity")` is true. Those are static fields on the library class, so the values stay for the whole process. Nothing clears them, which means any activity created after the tags page inherits its "end" strings. The assignment also runs after `createBinding` and `initView`, so a footer inflated from the layout or built in `initView` has probably already read the old values.

My plan is to move the block ahead of `_binding = createBinding(layoutInflater)` and add an else branch that sets all three fields back to null. That way every activity chooses its footer text before inflating anything. Null should make the footer use its default strings, but I still need to check that the library handles null this way. I'm keeping the per-activity reset instead of restoring the values in `onDestroy`, because activities overlap and destroy order is unreliable. One edge case stays open: returning to an existing activity doesn't run `onCreate`, so footers created later in a resumed screen may pick up another page's values.

In `finish()`, `overridePendingTransition` should be called after `super.finish()`, which is the documented order. `EditBookshelfActivity` stays excluded.

A test should open the tags page, then another list page, and check that the second page shows the default footer text. It should also check that the tags page shows its custom text from its first display.